On the "should receive account" list screen, results can end up not matching what the user searched for, and the list can be wrong after an error. If a refresh fails, the next load-more wipes the list and shows only that page instead of adding to what is on screen. An older, slower request can also land after a newer refresh and overwrite it. Paging can pick up text typed into the search box that was never submitted. Each refresh should replace the list with results for the search that was submitted. Later pages should follow that same search. A failed request should leave the screen in a state where paging still behaves correctly.

Today `refreshData` resets `mPageNum` to 1, sets `isRefresh = true` and calls `getSellOrder`. `getSellOrder` reads the search text straight from `et_p511_goods_search` every time it builds a request, whether that request is a refresh or a load-more. It then launches an RxHttp flow with `launchIn`, but nothing keeps a reference to that flow. `succSellOrder` clears the list only when `isRefresh` is set. On a non-200 code it shows a toast, steps the page back if it is above 1, and returns. The error callback does the same, so `isRefresh` stays true after any failure.

That leaves three problems. After a failed refresh `mPageNum` is still 1 and `isRefresh` is still true. The next load-more then succeeds with `isRefresh` set, clears the old rows and shows a lone later page. Because the search text is read at request time, a load-more sent after the user edits the box without submitting mixes a new query into an old result set. And because earlier requests are never cancelled, two quick refreshes can finish in the wrong order, so the stale response wins.

My fix is to capture the trimmed search text once, in `refreshData`, into a `currentSearch` field, and have `getSellOrder` build the map from that field. Every page of one refresh then uses the same query. I also keep the `Job` that `launchIn` returns in `loadJob` and cancel it at the start of each refresh, so only the newest refresh can deliver rows. Finally, both failure paths clear `isRefresh`. The old rows stay on screen and a later page is appended to them, and I rewrite the two comments that describe the old behaviour. I considered guarding responses with a request counter instead of cancelling, but I already hold the job, and cancelling also avoids doing work on a response nobody wants. It probably also keeps the error handler from firing for the cancelled request, because `catch` should not treat cancellation as an error; I still need to check that.

Edge cases. A refresh can cancel a load-more that is still in flight. I need to check that the refresh path resets the adapter's `loadMoreModule` state, so it is not left spinning. Only refresh cancels the job, so a load-more launched while another load-more is running still overwrites `loadJob`; that is probably harmless, because the load-more listener should not fire twice. The job still runs in `lifecycleScope`, so it is still cancelled when the activity is destroyed.

Tests should cover four cases. After a failed refresh followed by a successful load-more, the list holds the old rows plus the new page. When a second refresh starts before the first returns, only the second response reaches the list. A load-more sent after the search box is edited but not resubmitted uses the submitted query. A non-200 response leaves `isRefresh` false.